In the shared-pictures grid, dragging a picture to reorder it breaks off after the first step, and a move across several cells can come out in the wrong order. Users should be able to drag one picture continuously, with the pictures in between shifting over.

Right now onItemMove calls Collections.swap on mDatas for fromPosition and toPosition. It then copies the list and hands the copy to setDatasNEW. The copy exists because setDatasNEW clears mDatas before its addAll. That method probably refreshes the whole grid, so every cell is rebound and the touch helper loses the view it is dragging. A swap is also only correct for neighbouring positions. When from and to are further apart, the two end pictures trade places and the ones in between stay put, instead of shifting by one.

I will remove the item at fromPosition, insert it at toPosition and call notifyItemMoved. The cells then keep their views, the drag carries on, and the Collections import is no longer needed. The old comment warned that a swap outside mDatas throws, and remove/add throws in the same way. Whether the drag callback keeps the add tile from being a target still needs a look. A test should drag the first picture past two others and check that the resulting order is shifted, not swapped.